The design-model command test for a layered app with a dependency cycle currently checks ADP, Ca, I, the text ADP report, and only the first bytes of the HTML report. It never checks whether the HTML report actually flags the cycle, and it never exercises the SAP and DIP metrics on this model. Those outputs could regress unnoticed. The test should pin the cycle warning in the HTML report and the SAP and DIP values for app.

The test in DesignModelCommandsTest, metricsAndTheADPReportFindTheCycle, runs a script on the DESIGN model. It asks for ADP on app, Ca and I on app.core, the text ADP report, and the HTML report written to adp.html. For the HTML file it only asserts that the file starts with the summary comment. That comment could be right while the body no longer marks the cycle in red. SAP and DIP are package-level metrics too, but this model never asks for them here, so their output format and values go untested.

I will add two more lines to the same script, metric app SAP and metric app DIP, so that nothing new has to be set up. For the HTML file I will assert that it contains the red "Cyclic dependencies found in app" text. For the metrics I will assert the exact output lines. SAP is reported as a quality of 1 minus D, best on the main sequence, and I expect "The SAP for app : 61.11%". No dependency in this model targets an abstraction, so DIP should be at its worst, "The DIP for app : 0.00%". A short comment in the test will record both of these expectations.